The small float window view still takes the old FloatWindowModel for its card data. The morning-news data is now carried by MorningNews, so the view's constructor and card title need to take that type and read the title through it. This lets callers pass MorningNews straight to the view, and it keeps building once the old model type is gone.

FloatWindowSmallView's constructor takes a FloatWindowModel. For view types 2 and 3 only, it fills titleView from model.getCardData().mCardTitle and hands the same model to CardClickListener and CardLinkClickListener. The surrounding code is moving to MorningNews from the floatwindow.module package, so I need to swap the import and the constructor parameter type. The title then comes from getCardInfor().mCardTitle, which is the accessor MorningNews exposes for the card info. I keep the `type == 2 || type == 3` guard exactly as it is, because titleView, pointView and cardLayout are only set for those types.

Both listeners still receive the model. Their constructors probably take FloatWindowModel today, so they need a look and may need to accept MorningNews too. So does every place that constructs FloatWindowSmallView. A test should build the view with type 2 or 3 and a MorningNews whose card info has a title, then check titleView shows it. It should also confirm that other types still build without touching those views.